Analytics events still carry the signed-out member after someone signs in. The screens' analytics sink is built at the first screen, before sign-in, and from then on every event names whatever client, entity and tracking id held when the sink was built. After a member signs in, screen views and other events should name that member, so their activity is attributed correctly in Firebase and Dynatrace. The sink should keep being shared as it is now; only the identity on each event should follow sign-in.

Today AnalyticsSink takes the client, entity and tracking id as plain strings in its constructor and keeps them in final fields. Every AnalyticsEvent built in record uses those fields. AppModule.createDeviceConfigurationStore reads preferences.getOrganizationPartyId(), userSettings.getDeviceId() and partnerRepository.getAnonymousId(preferences) once, when it builds the sink. The sink is made at the first screen, before sign-in, so the entity it holds is the pre-sign-in value for the rest of the process.

One fix would be to rebuild or reset the sink on sign-in, but that means finding every holder of the sink and hooking into sign-in. The simpler fix is to defer the reads. I'll make the three fields javax.inject.Provider<String> and call get() in record, so each event reads the values at the moment it is recorded. AppModule then passes method references, preferences::getOrganizationPartyId and userSettings::getDeviceId, and a lambda for the anonymous id. That runs getAnonymousId on every event, which is probably cheap, but it still needs a check. The per-event notifier and the trigger logic stay as they are.

The constructor signature changes, so AnalyticsJobTest has to wrap its constants in lambdas. ScreenAnalyticsTest should pin the behaviour down. It registers a member, opens the terms screen so the sink exists, signs in through the form, resets the Firebase shadow and opens the screen again. Then it asserts that the screen_view's "entity" parameter equals the member's party id. An @After sign-out keeps the other tests signed out.